After the passenger data screen's view is recreated, for example when coming back to it from the back stack, the bottom sheet stops responding because it still points at the old view. Rebuilding the form also keeps earlier contact entries, so they pile up. Both should follow the current view and form.

Right now sheetBehavior is a lazy property, so BottomSheetBehavior.from(binding.bottomSheet) runs once for the fragment instance and the result is kept. A fragment can outlive its view, so once the view is destroyed and made again, binding points at a new bottomSheet but the cached behavior still belongs to the old one. Calls to it do nothing visible. I am turning it into a getter that looks the behavior up from the current binding each time. The lookup is cheap, and it keeps the same IllegalArgumentException contract the comment describes. A lazy that resets on view destruction would also work, but it needs more state for no gain.

In setupLayoutForm the DEWASA map in penumpang is replaced on each call, but contacts is not reset. A second call adds the same contact holders again next to the stale ones. Clearing contacts at the start, next to the penumpang reset, makes each call start fresh. A test should recreate the view and check that the sheet state changes. It should also call setupLayoutForm twice and check that contacts holds only one set of entries.